Filtering the stranger-contacts list can leave the on-screen list in an inconsistent state. While a search runs in the background, the adapter's displayed list is cleared and refilled, so the RecyclerView may briefly read a list that no longer matches what it was told, which risks glitches or crashes. The visible list should stay untouched until the filtered result is ready.

Right now `performFiltering`, which runs on the filter's worker thread, checks `results.values == null`. That is always true because `results` was just created. It then calls `contactBeanList.clear()` and `addAll(mCopyContactBeanList)` to "restore" the full list before matching. But `contactBeanList` is the list the adapter hands to the RecyclerView on the main thread. Mutating it from a background thread, with no notify call, means a layout pass can hit a half-filled list or a size that disagrees with the last reported count.

I will keep the adapter's list untouched here. Instead I take a local `source` that is a fresh `ArrayList` copy of `mCopyContactBeanList`, and run the count and loop over that copy. The matching logic against display name, phone with dashes and spaces stripped, and nickname stays the same. So does the empty-query branch that returns the full copy list. Copying `mCopyContactBeanList` is better than reading it directly, because the copy gives the loop a stable snapshot. I should still check that `publishResults` is where `contactBeanList` gets replaced and notified. A test should confirm that `contactBeanList` is unchanged after `performFiltering` alone, and that a query like "1388" still matches "138-8000 1234".